The cart fragments do not share one event bus. This advanced cart fragment registers, unregisters and posts through `bvj.a()`, an accessor with an unclear name. Sibling fragments use `EventHub` or `MessageBus` instead. That makes the event flow hard to read, and cart events such as "select", "addfav", "delete", "refresh" and "cancel_delete" could end up on a different bus from the subscriber meant to handle them. Every cart fragment should use the standard greenrobot `EventBus` default instance directly. Events posted outside `ShoppingcartActivity` must still reach their handlers, and undo bars must still hide together.

Right now this fragment talks to its bus only through `bvj.a()` and three single-letter methods. From how they are used, `a(this)` in `onCreateView` registers, `d(this)` in `onDestroyView` unregisters, and `e(...)` posts. The comments around them say so: one notes that registration is balanced by the unregister, and another says the "cancel_delete" post also reaches this fragment's own `onEventMainThread`. When the host is not `ShoppingcartActivity`, the fragment posts `ShoppingcartFragment.CartEvent` objects for "select", "addfav", "delete" (with an `ActionCallback`) and "refresh". When it is, it calls the activity directly.

The problem is consistency more than behaviour inside this one file. The related fragments each reach a bus through a differently named accessor: `EventHub.getDefault()`, `MessageBus.getDefault()`, or the same `bvj.a()`. I can't tell from the call sites whether these all resolve to one underlying instance. If any of them is a separate singleton, a `CartEvent` posted here would never reach the subscriber that handles it. Even if they are all the same bus, readers should not have to decode `a`/`d`/`e`.

The straightforward fix is to import `de.greenrobot.event.EventBus` and replace each call with its named equivalent: `register`, `unregister` and `post` on `EventBus.getDefault()`. I am not adding a project-level wrapper or a new bus. Another indirection would bring back the naming problem I am trying to remove, and the default instance is what every fragment can agree on without extra wiring. The branching on `getActivity() instanceof ShoppingcartActivity` stays as it is, and so do the event payloads, including the anonymous `ActionCallback` on the delete event.

Edge cases are mostly about lifecycle and dispatch. Registration happens on every `onCreateView` and is undone in `onDestroyView`, so a retained or re-attached view should not register twice. This matters because greenrobot probably rejects a duplicate registration with an exception, so I should confirm no code path calls `onCreateView` again without an intervening `onDestroyView`. In this version of greenrobot, subscriber methods are likely found by name. The existing `onEventMainThread` handlers, for `String` and probably for `CartEvent` elsewhere, need to keep signatures the library recognises, or `register` may fail. The "cancel_delete" string is deliberately delivered back to this fragment too. That should still happen with a plain `post`, but it is worth a check that the handler tolerates its own event.

The same substitution has to happen in the other cart fragments, the ordinary and advanced ones in both the current and the older cart flows. It also has to happen wherever `CartEvent` and `ShoppingcartFragmentOld.CartEvent` are consumed, probably the `ShoppingcartFragment` classes, so that posters and subscribers sit on the same default instance. Any remaining references to `bvj`, `EventHub` or `MessageBus` in cart code need a look, and so does whether those classes are still used anywhere else. The greenrobot dependency itself also needs to be present in the build.

A test should pin down delivery across fragments. With the fragment hosted outside `ShoppingcartActivity`, posting "select", "addfav", "delete" and "refresh" should reach the cart container's handler, and the delete callback's `onSuccess` should fire back. Posting "cancel_delete" from either cart fragment should hide the undo bar in every registered fragment. Destroying and recreating the fragment's view several times should neither throw on register nor keep delivering events to a destroyed view.